The incident list screen's two result steps, showing downloaded incidents and hiding the progress indicator while adding queued items, can only be reached from inside the activity. Shared callback code that holds an activity instance, like the dispatcher other screens now use, cannot call them. Those steps need to be callable from outside. The incident download subscription must also build when its results arrive as untyped values.

Right now the refresh chain calls backend.getIncidents() through the backend call helper and passes it through errorHandler.handle(). It hides progress with doAfterTerminate, so the queued items are added after both success and failure. It then subscribes with lambdas that call loadIncidentsToView and showLoadErrorMessage. Both of those are instance methods, which outside callers cannot reach. Other classes in this round expose their private static callbacks as public and add static entry points that take the owning object, such as LoginActivity's login click and PrimaryServerPinger's success hook. I'll do the same here. I'll add public static methods that take the IncidentListActivity and forward to loadIncidentsToView and hideProgressAndAddQueuedItems. The forwarders only delegate, so the private methods keep their logic, and I avoid making the instance methods themselves public.

The load entry point takes an IncidentList. That probably works because IncidentList is a List<Incident>, but I need to check that it converts cleanly. The subscribe lambdas seem to receive raw values, so I cast the success value to List<Incident> and the error to Throwable. A test should confirm three things: the forwarders reach the same view update, the progress and queue step still runs on both the success and error paths, and a load error still reaches showLoadErrorMessage.